The cursor factory that serves two roles, switched on `kind`, is written against helper types with unclear names: `w.e_2`, `r_2`, `o_2` and `j_2.f`/`j_2.c`. You cannot tell from the code what gets bound or invoked. The same is true in the neighbouring database, sequence and range helpers. It should use the androidx SQLite support types and the Kotlin runtime (`SupportSQLiteQuery`, `Function4`, `Intrinsics`) so the code reads clearly and links against those libraries. Behaviour must stay the same.

Right now `newCursor` branches on `kind`. For kind 0 it casts `tmp` to `w.e_2` and checks it with `j_2.f("$query", …)`. It checks `query` with `j_2.c` and calls `a` on `boundQuery` with a new `o_2` that wraps the `SQLiteQuery`. Only after that does it return a `SQLiteCursor` built from `driver`, `sql` and `query`. Any other kind casts `tmp` to `r_2`, null-checks it and returns `factory.a(database, driver, sql, query)`. Judging by their use, these are a query that binds itself to a program, a program wrapper around the framework query, a four-argument function, and the Kotlin null-check helpers. So I'm mapping them to `SupportSQLiteQuery.bindTo`, `FrameworkSQLiteProgram`, `Function4.invoke` and `Intrinsics.checkNotNullParameter`/`checkNotNull`.

Two details need care. First, the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every call has to be flipped. Second, `Function4.invoke` returns `Object`, so its result needs an explicit cast to `Cursor`.

The cast contract stays: if `tmp` doesn't match `kind`, it still throws `ClassCastException`. Binding still happens before the cursor is built. The same renaming is probably needed wherever this factory is constructed, and in related classes such as the corruption handler's callback type.

A test should check three things. For kind 0, a stub `SupportSQLiteQuery` gets `bindTo` exactly once, before a `SQLiteCursor` over the given query comes back. For another kind, the `Function4` receives the four arguments in order and its cursor is returned unchanged. A null `tmp` fails its check.